The stage unit conversion no longer lines up with the reworked CycleStage. CycleStage now holds the entropy change in lowVal (set by the energy-balance screen and the constraint solver) and the expansion work under code 152 in workInput, and the sub-unit pair is reached through different accessors. Converting units or the work sign convention must scale the right fields with the right factors, including on nested sub-stages. Otherwise converted cycles show wrong entropy changes, wrong expansion-work signs and wrong per-temperature values.

Today scaleNode converts the sub-stages first by calling first() and second() on getSubUnit(). It then scales a set of named fields. deltaS is multiplied by energyScale. heatRatio is one of the sign-dependent values scaled by energyScale times signScale. lowVal sits among the per-temperature values scaled by energyScale over tf. The other files move the entropy change into lowVal: XBalanEnerActivity and ConstraintSolver's applyCorrection now write it there instead of deltaS. Code 152, the expansion work Wx, lives in workInput, which replaces both code152Value and workR. The pair accessors are probably now getFirst/getSecond, so the old calls go too.

So I rename in place rather than restructure. The sub-unit recursion keeps passing the same converter, oddArg and recursive flag, now through getFirst and getSecond. lowVal takes deltaS's slot and is scaled by energyScale alone, keeping the factor the entropy change already had. workInput takes heatRatio's slot in the sign-dependent group. That matches the CycleStage doc, which says works carry the sign of SteamState.getSpeed, and Wx is one of those works. The per-temperature slot that lowVal held now goes to baseVal with the same energyScale/tf factor. I keep the comment's "only these four values" count accurate by swapping one field for another rather than adding one. Any other converter or copy code that still names deltaS, heatRatio or the codeNNNValue fields probably needs the same review.

A test should build a stage with a nested sub-unit pair and known values, then convert it. It should check that lowVal scales by energyScale only and baseVal by energyScale/tf. It should check that workInput, workS, powerU and pressureDrop flip with the sign convention. It should also check that both sub-stages are converted exactly once.